The MD5 checksum used by the clone file scanner leaves a file stream open whenever reading or digest setup throws partway through. A scan over many files can then leak file handles. The stream should always be closed, whether the checksum succeeds or fails.

Right now createChecksum opens a FileInputStream and gets an MD5 MessageDigest. It reads in 1024-byte chunks, feeding only positive counts to the digest, until read returns -1. Then it calls fis.close() and returns the digest. The close happens only on the normal path. If read throws an IOException, or if MessageDigest.getInstance throws (that call comes after the stream is opened), the stream is never closed. The method declares throws Exception, so those failures propagate and skip the close entirely.

I'll wrap the stream in try-with-resources and leave the read loop and digest logic as they are. Returning complete.digest() inside the block still closes the stream first. A manual finally would also work, but it is wordier. This follows the same resource cleanup I'm doing for cursors in the list activities. A test should check that the checksum of a known file is unchanged and that the stream is closed when reading fails.